Salinity handling in Seawater and the per-method range averaging in MediumMath (harmonic, geometric, root-mean-squared) are being retired, so their tests have to go. Afterwards the Seawater tests should cover only the salt-free brine case at 20 C and 10 MPa, the pressure context of the porosity model. The class description should no longer promise a salinity case, and the build must stay clean with no leftover imports.

SeawaterTest has two checks today. The first builds salt-free water at P = 10 MPa and T = 20 C and pins the velocity near 1496.9172045 m/s, the density near 1.00160966 g/cc, and a bulk modulus of velocity squared times density. The second, salinityAddsTheBrineTerms, passes a Dimensionless salinity of 0.1 to a four-argument Seawater constructor and expects about 1602.7246570 m/s and 1.07232366 g/cc. With salinity leaving the model, that second test has nothing left to check, and it probably would not even compile once the constructor is gone. Marking it ignored would only keep dead expectations around, so I delete it outright. That also leaves the Dimensionless import unused, so it goes too. The class Javadoc still says "and with 0.1 salinity", and I cut that clause so the comment matches what the tests check.

The salt-free test stays exactly as it is, with the same constants and tolerances, so the Batzle and Wang fresh-water values are still pinned. MediumMathTest gets the same treatment. eachAggregationAveragesInItsOwnTransform calls meanWithMethodInRange with AggregationType, so that test and its import are removed. The meanInRange checks on clipping and on an empty range remain. Any other callers of the salinity constructor or of meanWithMethodInRange in the project still need a look.